Several composables start their modifier chains from a custom `EmptyModifier.INSTANCE` instead of Compose's standard empty modifier. The shadowed weight/price text should build from `Modifier.Companion`, matching the rest of the UI, so modifier chains follow the usual Compose convention and stay consistent.

In `WeightPriceText`, the local `empty` is set to `EmptyModifier.INSTANCE` and passed as the base to `MiniappUiUtils.shadow` together with the shape and the first shadow holder. The second shadow is then stacked on that result. The base is meant to be an identity modifier, and Compose already has one in `Modifier.Companion`. Keeping a separate singleton means two ways of expressing "no modifier", and it probably complicates the aim of retiring `EmptyModifier`. I'll type the local as `Modifier.Companion` and assign the companion, just as `CardPlaceholder` types its base. I could type it as `Modifier` instead, like some of the other call sites, but the narrower type keeps it obvious that this is the empty start of a chain.

The same swap applies to every other `EmptyModifier.INSTANCE` use across the project. Where `Modifier` isn't imported yet, the import has to be added; this file probably needs a look for that. Once the last reference is gone, `EmptyModifier` itself can probably be deleted. A test should pin down that the shadowed text still renders both shadows with the same offsets and width-driven sizing as before.